The launcher's view model is being renamed from LauncherViewModel to MainViewModel across the UI layer. Classes that still refer to the old name will no longer resolve and the build fails. SettingsNavigation in app.ui3 needs to point at the renamed view model so it compiles and behaves as it does today.

SettingsNavigation imports app.launcher.LauncherViewModel, takes it as the first constructor argument, and in its default branch casts this.target to it. That branch handles a HomeEditorSection argument by calling discardPendingChange and clearing the expanded and visible states. Since the type is being renamed to MainViewModel, all three references have to follow. I'll change the import, the constructor parameter type and the cast. The behaviour of the branch stays exactly the same, because discardPendingChange is presumably still a member of the renamed class.

The same rename runs through sibling classes such as AppMenuCloseAction, NavigationActions and FilterToggleHandler, so this file is only one part of a sweep. The reflective descriptor string in AppMenuCloseAction still mentions LauncherViewModel, and I'm leaving it alone here. There is nothing behavioural to test. A successful compile is the real check, and it would help to confirm that the cast of target still succeeds at runtime.